The SDK's general error type for configuration, dependency and display failures is named `AdError2`. The odd numeric suffix makes the public API confusing for integrators, who catch it around initialization. It should be called `AdError`, with every mediation adapter and the SDK entry point reporting failures under that name.

In the AdColony adapter, failures reach `notifyFail` as `AdError2` in two places. The first is the `onRequestNotFilled` callback, whose message includes the zone ID, type and validity. The second is `show`, which reports "Ad not available" when the interstitial isn't ready. The class itself is only a thin subclass of `AdException` with a message constructor, so the "2" suffix adds no meaning. I'm renaming the class in the exception package and updating its references instead of adding an alias or a deprecated subclass. Keeping two names would leave the confusing one visible, and the class carries nothing beyond its constructor.

The class file moves, and every importer has to follow: the AdMob banner, rewarded and interstitial adapters, the MobVista native banner, reward video and interstitial video adapters, and the `catch` in `AMSDK` around `checkDependencies`. Other adapters probably reference it too, so I'll search the whole project for leftover `AdError2` uses. Message strings stay exactly as they are. The real check is that everything compiles. A test could also confirm that calling `show` before load on `AdColonyAd` reports an `AdError` with "Ad not available".